The activity and the list adapter still wrap every findViewById call in an explicit cast to ListView, AdView, TextView or ImageView. These casts are redundant noise, and the IDE flags each one. The view lookups should read cleanly without them and behave exactly as before.

In MainActivity, onCreate looks up the list with a cast to ListView, and initAds looks up the banner with a cast to AdView. The adapter's getView does the same for the song label and the play/stop image. Newer support and platform libraries declare findViewById as generic, returning T extends View, so the target type is inferred from the assignment. That makes the casts redundant, and they only add lint warnings.

I am dropping the casts at each call site. I am not adding a wrapper helper, since the generic signature already does that job. Type checking stays the same: a wrong ID or type would still fail at runtime, just as the cast did. This relies on the compile SDK providing the generic signature, which I should confirm in the build configuration. There is no behaviour to test beyond a compile and a quick launch showing that the list and ad still bind.